The canvas class that draws the card game is hard to read and maintain. Its font lookups pass bare numbers for face, style and size, and several fill and line colours are written as large decimal integers that give no sense of the colour. Anyone touching the menus, shop, help box or result screen has to convert these by hand to understand or adjust them. I want the fonts and colours expressed in a readable form, with the rendered output left exactly as it is now on every screen.

The canvas builds its fonts in several places: the static smallFont, cardFont, the static initializer that sets mediumFont and boldFont, and local fonts inside the bid-menu drawing, drawLabel and drawResult. Each calls Font.getFont with plain integers, mostly (0, 0, 8) and once (64, 0, 8) for smallFont. Separately, the bid-menu border shading, the red-brown fills in the game menu, shop box and OK button, and the blue fills in the help box and pause menu use setColor with decimal values: 7566195, 11222020 and 1341610. Other colours in the same methods, such as 0xfff1bd and 0xffffff, are already hex, so the file is inconsistent.

Nothing is broken in behaviour; the problem is that the meaning is hidden. The MIDP Font class defines named constants for these arguments: FACE_SYSTEM is 0, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. So (0, 0, 8) is a small, plain system font and (64, 0, 8) is a small, plain proportional font. I will switch every call to the named constants, so a reader can tell straight away which face and size each text element uses.

For the colours, I convert the decimal values to hex RGB, matching the style used elsewhere. I checked each conversion: 7566195 is 0x737373, a mid grey used for the shadow lines under and beside the bid box; 11222020 is 0xab3c04, the red-brown used in three fills; and 1341610 is 0x1478aa, the blue used in two. I could have pulled these into named colour constants. But they appear only a handful of times, and the neighbouring colours are inline hex. Inline hex keeps the edit small and consistent with the rest of the file while still making the RGB parts visible. Named constants could come later if the palette needs to be changed in one place.

I am deliberately leaving other literals alone, such as the anchor value 20 passed to drawImage, and the box sizes and offsets like 140, 30, 146 and 282. Those are layout values, not the font and colour encodings this task is about. Changing them would widen the edit without making it clearer what each font and colour is. One thing the named constants will expose is that boldFont is built with STYLE_PLAIN, the same as mediumFont. I am not changing that here because this edit must not alter rendering. Whether boldFont should really be bold needs a separate look.

The main risk is a wrong number during conversion, because that would silently change a colour or font. So I am confirming each value against the MIDP constant definitions and checking each hex value back to its decimal form, as above. Nothing outside this class needs to change, because the fields keep their names, types and modifiers. smallFont stays public static final, and cardFont, mediumFont and boldFont stay public static.

To check the result, I want to confirm that each font field and each local font reports the same face, style, size and height as before. With these constants they should, since the values are equal at compile time. I also want to confirm that the bid menu, game menu, shop, help and pause screens draw pixel-identical output, especially the fill colours and the grey shadow lines. A screenshot comparison of those screens before and after is the most direct way to pin this down.